The Send tab's list of sent transfers goes stale. Files sent while the page is alive, whether from another tab or via a share from outside the app, only show up after the fragment is rebuilt. The tab should list every sent file whenever the user opens it or returns to the app, just as Received is meant to.

Right now Send builds a FileLogAdapter in onCreateView over main.sendFiles. That is a shared reference rather than a copy, so new FileLog entries do reach the adapter's data. The adapter is only a local variable, though, and nothing ever calls notifyDataSetChanged. The RecyclerView keeps drawing the rows it had. I'll make the adapter a field and notify it at two points. One is setUserVisibleHint, which the pager calls when the tab becomes the selected page; I guard it with adapter != null because the hint can arrive before the view exists. The other is onResume, for when the user comes back from a share flow or another activity. A full notify is crude, but the list has no item-level change events to hook. Received has the same flaw and gets the same treatment.

Tests should select the Send tab after transfers complete and check that a row names each file, scrolling as needed. One test should pause the host, share files, then resume and check the tab shows them.